The generated view binding classes, such as the device session binding, call helpers and override methods with unclear one- and two-letter names (`k`, `n`, `d`, `h`, `l`). These do not line up with the standard data binding base-class API, so the bindings are hard to read and probably don't compile or override correctly against the real library. Each binding should work through the standard lifecycle: mapping views, requesting a rebind, executing bindings, reporting pending bindings, field changes, invalidation and variable setting.

Today `DeviceSessionBinding2` builds its view array through `androidx.databinding.r_2.k(root, 10, VIEW_INDICES)` and asks for a rebind with `this.n()`. It overrides `d()`, `h()` and `l(localFieldId, fieldId, object)`, which map onto nothing a reader can recognise. The bodies already do the right work: they read dirty flags under the lock and check them for pending work. So I only need to point them at `mapBindings(null, root, 10, null, VIEW_INDICES)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The field-change hook must become `onFieldChange(int localFieldId, Object object, int fieldId)`. Its argument order differs from the old one, so the parameters have to be reordered, not just renamed. Since this binding observes no fields, it still returns false.

The base class also expects `invalidateAll()` and `setVariable()`. `invalidateAll()` resets `dirtyFlags` to 2L, the same value the constructor sets, and then calls `requestRebind()`. `setVariable()` returns false, because no BR ids exist and variables go through fields. The sibling bindings (onboarding, address form, search list, agreement) need the same treatment with their own flag values, plus their flow and LiveData registration calls. A test should check that `hasPendingBindings()` is true after `invalidateAll()` and probably false once `executeBindings()` has run.